Opening a gift's detail screen crashes when the SDK's screen orientation is anything other than plain landscape or portrait, for example the sensor setting. The detail view should always open and show its look-up-code button, using the portrait layout for any non-landscape orientation.

Right now the fragment picks the look-code button by `NofBaseInfo.screenOrientation`. A value of 0 takes `jyw_btn_lookforgamecode` and a value of 1 takes `jyw_btn_lookforgamecode_port`. Any other value matches neither branch, so `mBtn_LookCode` stays unassigned, which is null on first creation. The very next line calls `setVisibility` on it and throws. That other values really occur is clear from `setScreenOrientation`: an unknown argument such as 42 sets `screenOrientation` to `SCREEN_ORIENTATION_SENSOR`.

I could add an explicit branch for sensor, but other values would still fall through. Instead I keep 0 as the only landscape case and let every other value, 1 included, fall to the portrait id, and I rewrite the comment to match. Other places that branch on `screenOrientation` in the same way probably need a look too. A test should open the gift detail with the orientation set to sensor and check that the button is found and visible.